Tapping an entry in a phone, SMS or mail picker dialog is only testable from the calendar tests, which keep a private helper for it. New tests for the About Church contact and committee tabs need the same ability. They should be able to pick any entry, not only the first, and get back the screen it started. That way every screen's pickers can be checked the same way.

Today CalendarTest has a private pickFirst(activity) and a findList walker. pickFirst walks the latest dialog's decor view for a ListView, calls performItemClick passing the list itself as the view and 0 as position and id, then reads the next started activity from the activity's application. It does not idle the main looper, so work the click posts may not run before the intent is read. It is also fixed to the first row and needs an activity passed in. That does not fit the About Church tab tests, which only hold a fragment's view.

I'll move the helper into AppTest as a protected method taking a position. It builds the real row view through the adapter's getView and clicks with that view and position. It idles the main looper, then reads the started activity from RuntimeEnvironment's application, so no activity is needed. findList becomes a shared private static. CalendarTest drops its copies and calls pickFromDialog(0). Tests should check that picking from the call, message and mail pickers yields the expected tel:, smsto: and mailto: data strings.